The textured-quad draw sequence (use program, bind texture, set sTexture and matrix uniforms, wire attributes, draw strip, clean up) exists twice: once in the shader's instance draw, hard-wired to 2D textures, and once copied into the surface renderer for external OES textures. The surface renderer should reuse the shared drawing code, so the two copies can no longer drift apart.

Right now GlShader.draw reads its own program.programId and always binds to GL_TEXTURE_2D. SurfaceRenderer.drawFrame repeats the same uniform and attribute setup line for line, with two differences: it binds GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and it takes its program id from its own ShaderProgram. It copies the code only because the shader's method fixes both the program and the texture target. I'll pull the body out into a public static draw that takes the program id and the target as arguments. The instance draw then calls it with its own id and GL_TEXTURE_2D, so its behaviour stays the same. A static method fits better than an extra instance method, because the renderer has no GlShader object to call on, only a program id.

In drawFrame, getTransformMatrix and glViewport stay before the call, and the whole inline block turns into one GlShader.draw call with the OES target, which needs the GlShader import. The static method assumes the program declares sTexture, uMVPMatrix, uTexMatrix, aPosition and aTextureCoord, so I'll state that in its doc comment. A test should check that external-texture frames still render the same way, and that 2D drawing through the instance method is unchanged.